The Dagger factories for our models and presenters still ask for a repository manager of type `com.jess.arms.b.f`. That name is opaque and no longer matches the repository manager type the framework exposes. The factories should accept the repository manager interface under its readable name so the injection graph compiles against the current framework API. The rest of each factory should stay as it is.

Right now `AppUpdateModelFactory` imports `com.jess.arms.b.f` and uses it as the type parameter of `repositoryManagerProvider`, both in the field and in the constructor and `create` signatures. It is unclear what `f` is beyond a short name. The same type appears in `MineModelFactory`, `UserLoginModelFactory`, `SettingsModelFactory` and the order presenter factories. These are all Dagger factories with the same shape, so the fix is a type swap to `com.jess.arms.integration.IRepositoryManager`. I keep the Gson and Application providers, the members injector and the assert-only null checks unchanged. In this file I replace the import. The others use the fully qualified name inline, and I'll follow whichever style each file already has rather than reformatting them.

What still needs checking is the code that produces the provider. The module or component that binds the repository manager has to provide `IRepositoryManager`. Each model constructor probably also expects that type, and I need to confirm it, otherwise `get()` won't typecheck. Any other factory still pointing at `b.f` has to change as well, so I'll search for that package across the project. The real test is that the Dagger graph compiles. Beyond that, a quick check that `create(...).get()` returns a model built from the supplied repository manager would pin the wiring down.